The common browser layout is gaining a lazily inflated placeholder for a floating button, so that browser variants such as the floating "more" menu view can show that button. The generated view binding for the common browser does not expose this placeholder, though. Callers have to look it up by hand or cannot reach it through the binding at all. The binding should expose the placeholder as a required, typed field, like the other views in the layout. Binding should also fail clearly when the view is missing, in the same way it does for the existing views.

The binding class for the common browser layout holds typed, non-null references to the views in that layout. These include the nav header, the web view, the progress layer and bar, the loading view, the nested load-failed binding, the bottom nav bar container and bar, and the back and forward buttons. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any id is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The class has no field for a ViewStub, so the new floating button stub in the layout cannot be reached through the binding.

I want to keep this class consistent with the rest of it rather than have callers use findViewById on the root. So I add a public final ViewStub field, floatingBtnStub, and add it as the last constructor parameter. I assign it in the constructor and look it up in bind after btnForward. It gets the same null check and break to missingId as the other views. Since the stub is inside the layout, treating it as required matches how every other view here is handled. It also means a layout out of sync with the binding fails at once with the resource name in the message. I need to import android.view.ViewStub.

One edge case is that a ViewStub drops out of the hierarchy once it is inflated. findChildViewById looks the id up on the root, so bind probably has to run before the stub is inflated, or the lookup would come back null and throw. Callers should therefore inflate the stub only through the bound reference after binding. The private constructor gains a parameter, but bind is its only caller here, so no other code in this class changes.

The floating menu browser view is being updated at the same time. Its tip popup now uses setPopupText and setAutoDismissMillis. I should check that it reaches the floating button through this binding field. A test should inflate the common browser layout, call bind, and assert that floatingBtnStub is non-null and is a ViewStub. It should also check that inflating it produces the floating button view.